In the staff add/edit/view screen, the code that finds mapped patients calls Stream methods by short, unclear names like w, m, d and e. These do not match the stream library's public API, so the code is hard to read and probably does not build against it. Filtering, mapping, collecting and counting mapped patients should use the library's normal method names, with the same behaviour.

In AddEditViewStaffFragment, three places stream over staff.getPatients() and filter with PatientForStaff::isMapped. They then call w() to get a list for the view path, m(...) and d(Collectors.toList()) to collect ids into setLinkedPatientIds, and e() to count patients for the mapped-patients header. From where they sit, these mean toList, map, collect and count. I rename them to those. The same short names show up in the other adapters, fragments and views that use Stream (w, m, g, t, n, i, c, v), so this fits a wider rename. Wrapping each call in a helper would only hide the problem, so I don't do that.

Behaviour stays the same. The null check on getPatients() still guards the id collection and the header text. An empty filtered list still brings up the "No Patients Mapped" snackbar. The snackbar's Q() call is just as unclear and probably needs the same kind of look elsewhere. Tests should check that the header count equals the number of mapped patients, that the linked ids hold only mapped patients in list order, and that an empty mapping shows the snackbar.